The top app bars in the compose screens read their colours from a shared UI state, but this file imports that state type from a different package than the one the view model publishes, and it uses the old field names for background and content colour. The bars should read the single shared UI state type used by the other screens, taking the bar and backdrop colour from its theme colour and the content colour from its text colour. Then every bar matches the current theme and stays in step with the rest of the screens.

Most bar cases in `ComposeScreens.invoke` cast `themeState.getValue()` to `CommonUiState` and read its colour twice. The first read goes into `D3_2.b` to build the `C3_2` bar colours, usually with `l0.p_2.c` as the second argument. The second read becomes `j`, which goes to `androidx.compose.foundation.a_2.a(modifier, j, shape)` as the background. Cases 3, 5, 7, 14 and 17 and several others follow this pattern. Today they all import `CommonUiState` from `uistate` and read `backgroundColor` and `contentColor`.

The screens that change along with this file (the notification block bar and the pin setup screen) import the same type from other packages, `theme` and `app.ui.state`. All of them are moving to `i6.CommonUiState`, whose fields are `themeColor` and `textColor`. The state behind `themeState` is probably the same object those screens read. If it holds an `i6.CommonUiState`, casting it to the `uistate` type here would fail when the bar is first composed. Even if it did not fail, the bars would be reading a state type that no longer matches what the rest of the UI uses. So the fix is to change the import and rename the field reads. I won't change the layout code.

I could keep the old type and add an adapter that maps the new fields onto `backgroundColor` and `contentColor`, or give the old class aliases. Both keep two state types alive, and the mismatch that caused this would come back. The other screens already switch to the `i6` type directly. Doing the same here keeps one source of truth, and the cast stays a plain cast.

The mapping needs care in the two bars that don't follow the usual pattern. One bar goes through `z_2.c` with no background modifier. It builds `C3_2` directly from three background colours followed by two content colours. The first three must become `themeColor` and the last two `textColor`, not all five `themeColor`. The other odd bar passes `contentColor` instead of `l0.p_2.c` as the second argument to `D3_2.b`, and that must become `textColor`. Everywhere else `backgroundColor` becomes `themeColor`. The second argument, the composer-int arguments and the nested `ComposeScreens`/`TopAppBarLambda` wiring stay as they are. Because both reads in each case still come from the same state value, the bar and its backdrop will keep matching. The comments about background colour being read twice still hold; only the field name changes.

Beyond this file, the other screens that still import `CommonUiState` from `uistate`, `theme` or `app.ui.state` need a look. The same goes for anything that still reads `backgroundColor` or `contentColor`. Once nothing references the old types, I can check whether they can be deleted. The view model that produces the state (`CommonViewModel` via `themeState`) also needs a look, to confirm it really emits the `i6` type.

A test should compose each top bar with a known state and check three things. The bar container colour and the background modifier colour both equal `themeColor`. In the `z_2.c` bar and the bar that passes a content colour, the content colour equals `textColor`. And composing any bar does not throw on the cast. Changing `themeColor` in the state should recolour every bar and its backdrop together.